Channel creation and the other request subclasses no longer line up with the shared request base, whose hooks take arguments that may be null. Channel creation depends on a null channel id: with no id it should create a channel, and with an id it should rename that channel. The overrides need to accept nullable arguments so the project builds and both cases keep working.

RequestChannelCreate declares getContainer, getMethod, getUrl and sendSync with non-null varargs. Yet its Args puts channelId at index 2, and the code treats a missing or null value there as the create case. getMethod picks Post and getUrl falls back to sim/channel, while an Int id gives Patch and sim/channel/$channelId. RequestReports already declares these hooks with nullable varargs. So the base RequestDynamic probably passes nullable arguments, and these overrides have to match. I could use a sentinel id such as 0 instead, but null already means "create" and the existing checks rely on it. Only the parameter types change, and the bodies stay as they are.

The other subclasses need the same signature change. One also switches cacheType and domainArgsCount from properties to getter functions, which the remaining subclasses should be checked for. The title cast to String still throws if the title is null. A test should pin down that a null channelId gives a POST to sim/channel and an Int gives a PATCH to sim/channel/id.